The interactor that backs the thread detail screen stores four of its injected collaborators under field names with a stray "2" suffix: the subscribe service, session service, user repository facade and last-visited-community use case. The constructor parameters use the plain names. This mismatch makes the class harder to read and search, and it suggests a second instance exists somewhere. I'd like the fields renamed to match their parameters and the rest of the class, with no change in behaviour, so the class reads consistently.

Right now ThreadDetailInteractor takes subscribeService, sessionService, userService and lastVisitedCommunityUseCase as constructor parameters. It assigns them to fields named subscribeService2, sessionService2, userService2 and lastVisitedCommunityUseCase2. Other fields follow one pattern: shortUrlService, mySavedPagesStorage and threadLastVisitPageDao match their parameter names, though mySavedPagesStorage carries a prefix. Only these four have the numeric suffix. It serves no purpose, since each field holds exactly one instance and nothing else in the class uses the unsuffixed names. Reading getCurrentUser, getCurrentUserId, isSessionUser, subscribeThread, unsubscribeThread and the static accessor getLastVisitedCommunityUseCase$p makes a reader pause over "2" and look for a first copy that isn't there.

The fix is a plain rename of the four fields, with every use updated. Once the field names equal the parameter names, the constructor has to keep the explicit this. qualifier on the left side of each assignment so the parameter doesn't shadow the field. It already does that. I also considered renaming the parameters, or dropping the suffix from only some fields. Neither helps: the parameters already have the right names, and a partial rename would leave the same oddity behind. I'm leaving mySavedPagesStorage alone. It doesn't have the numeric suffix, and renaming it would widen the scope past what's asked.

The uses to update are these. The constructor assignments. getCurrentUser, which resolves the user through userService using the username from sessionService. getCurrentUserId. isSessionUser, which compares sessionService's user id against the argument. The two subscription methods. The static accessor that lets the local listener class read the use case field. That listener sits inside the constructor and reaches the field through getLastVisitedCommunityUseCase$p, not directly, so changing the accessor's body is enough and its signature stays the same. All four fields are private, so no other class should reference them by name. I'd still search the project for the old names to rule out reflection or string-based lookups. I'd also check any test that builds the interactor by named arguments, though those would use the parameter names, which don't change.

On edge cases, the main risk is an assignment written without this., which would quietly assign a parameter to itself. The fields are final, so the compiler should flag any field left unassigned. Because the accessor has a odd name and is public static, I want to keep it exactly as it is, so that any caller outside this file that relies on it keeps compiling.

Behaviour shouldn't change, so tests should confirm what's already true. getCurrentUser should call getUserByUsername with the session's username. isSessionUser should return true only when the session user id equals the argument. subscribeThread and unsubscribeThread should forward the thread id to the subscribe service. The thread click listener should still reach the last-visited-community use case through the accessor. If existing tests cover these with mocks, they should pass unchanged.